The interface `com.google.common.base.p_2` has a name that says nothing about its role. It sits among the Splitter types and is implemented by `DelegatingAdapter` and `PlatformHelper`. It should get a clear, descriptive name so that readers can tell what these classes are contracting to do.

Today `DelegatingAdapter` imports `com.google.common.base.p_2` and lists it among a long run of implemented interfaces, next to `SplittingIterator` and `Splitter` imports. The name is unclear, and it makes this already crowded supertype list harder to read. Its package neighbours suggest it is a strategy used by the splitter, so I am renaming it `SplitterStrategy`. This is a pure rename: the import and the supertype entry change, and no member signatures change.

The interface's own declaration has to be renamed too. Every implementer and import site needs updating, including the Java `PlatformHelper`. A search for remaining `p_2` references across the project is still needed, because any leftover would break compilation.

There is no behaviour to test beyond a successful build. Existing tests that touch splitting should keep passing unchanged.